The login-token callback writes the entire server response to the error log under the "channel" tag, and that response includes the user's token. Tokens must not end up in the device log. Logging should stay useful for seeing the channel value, and a test should confirm that the token no longer appears in the logs.

In LoginTokenCallback.onSuccess, the code parses the response into a JSONObject and then calls Log.e("channel", jsonObject.toString()). That logs every field in the payload, the token included. The tag shows the intent was only to see the channel. So I'll log jsonObject.optString("channel") instead. I don't want to drop the log, because the channel is still worth seeing. The payload treats channel as optional, so optString matters here: when the key is missing, it returns an empty string rather than throwing. The later has("channel") handling stays as it is.

In UserAdapterTest, the successful login case already drives a response carrying token t2. I'll add an assertion there that no ShadowLog entry's message contains "t2". That pins down the leak wherever it might come from, not just at this one log call.

Related cleanup happens in other files: VerifiedInfoCallback now returns early when getUserInfo is null, the UserAdapter comment is updated to match, and ExtendAdapterTest gets a new test for a real-name result arriving with no logged-in user.